Signing in as a resident in the Robolectric login test (phone 13800138000) should land on the home screen, then keep running while time passes. Storing or reading the chat message and keystore records seems to trip over the id property's model flags in the database model. Login must work end to end, so these records need to save and load cleanly.

MyObjectBox builds the database model by hand. For the message entity (entity id 3) and "Keystore" (entity id 4), the "id" property, type 6, carries flags 5. The other message properties carry 4, and the Keystore string and date properties carry none. If these follow the usual ObjectBox bit values, 5 would be the id bit plus the not-null bit, and 4 the not-null bit alone. I still need to check the entity classes and their generated cursors to confirm that declaring the id not-null is the mismatch, for example a boxed id field or a declaration the runtime rejects. The login flow probably writes or reads both entities, which would explain why it breaks there.

The smallest fix is to set both id properties to flags 1 and leave every uid, property id and other flag untouched. Regenerating the whole file could move ids and break existing stores. The other entities' id declarations deserve a look too, since they may share the pattern. The test should pin down that the resident reaches MainActivity after login without a database error.